The audio cache service has three bookkeeping problems. A foreground notification shown for a download request stays up even when nothing is actually queued, for example when the file is already cached. When a download finishes or fails after the active cache file has changed, its notification is never dismissed and the URL stays marked as queued, so it cannot be requested again. And changes made while a cache save is running count as saved once that save is acknowledged, so they can be lost. Notifications should end when work ends, and no change should be silently dropped.

Right now the download path calls showForegroundNotification unconditionally, commenting that this keeps the service in memory whether or not it downloads anything. Whenever cache and url are usable, it may enqueue; otherwise, or if the item is already in the cache and only an ALREADY_IN_CACHE broadcast goes out, nothing else ever hands the slot back. The DOWNLOADED and ERROR handlers in the receiver call releaseDownloadSlot only inside their first branch. A result for a URL that no longer matches that branch, probably because setActiveFile switched to another file meanwhile, falls through, so the URL stays queued and the notification stays up.

For the download path, I keep the up-front notification, since it still holds the service while a download runs, but once the enqueue logic is done I check isQueued(url) and call releaseDownloadSlot if nothing ended up queued. Checking the queue state at the end, instead of adding a release on each early exit, covers every path that skips enqueueing, including ones I might miss. I still need to confirm that releaseDownloadSlot is balanced against the notification call and stops foreground once no slots remain, which is what the test assertion relies on.

In the receiver I add an else branch to both the DOWNLOADED and ERROR handlers: if from_url is still queued, I call removeQueuedUrl and releaseDownloadSlot. Guarding on isQueued keeps a late or duplicate broadcast from releasing a slot twice. Removing the URL also lets a later download(url) queue it again instead of treating it as already pending.

For saving, hasUnsavedChanges compares lastChangeTime with lastSaveTime. Today lastSaveTime is taken when the saver reports success, so a change that lands between the save starting and its acknowledgement looks older than the save, even though the file was written before that change. I add a savingStartTime field, set next to savingFileName when the save intent goes out, and assign it to lastSaveTime when the matching path is acknowledged. A change made during the save then counts as unsaved and triggers another save. This costs at most an extra save, which beats losing the change. The javadoc example needs rewording to say "started" instead of "acknowledged", and the stale comments go too.

Tests should check that downloading an already-cached URL ends foreground (isForegroundStopped). They should also check that a failed download, for a file that stopped being active before the result arrived, ends the notification and leaves download(page) returning true with the item QUEUED again. A save test would ideally show that a change made mid-save keeps hasUnsavedChanges true after acknowledgement.